The school talk list adapter keeps its data in a field named userInfoList, although the list holds talk posts (NewTalkModel), not user information. The name misleads anyone reading the binding and view-type logic into thinking the adapter renders user profiles. I want the field, and the comment that mentions it, renamed to reflect that it holds talk posts, so the code reads truthfully and is easier to maintain. Behaviour must stay exactly as it is: same layouts, same item count, same null and empty handling.

The adapter's constructor stores the list it is given in userInfoList. onBindViewHolder first checks which of the two view types a position has. It returns early if the list is null or empty, and otherwise passes userInfoList.get(position) to the matching setTalkView overload. getItemCount returns userInfoList.size(), and a comment there says the list must not be null. getItemViewType reads the item's album to choose between the plain talk layout and the multi-image layout. Every use treats the elements as NewTalkModel talk posts, so "userInfo" is just a wrong label, and I'll rename it to talkList.

The field is private, so the rename stays inside this file. Outside code receives the list only through the constructor, and the parameter list_list is untouched, so callers need no change. I'm only renaming, not renaming the constructor parameter and not adding a null guard to getItemCount or getItemViewType, to keep this free of any behavioural change. The comment in getItemCount names the field, so it gets updated too, or it would point at a name that no longer exists.

Edge cases stay as they are: a null list still throws in getItemCount, and the empty-list early return in binding is unchanged. The main risk is missing an occurrence, which the compiler would catch. Tests should pin down unchanged behaviour: a list of talks whose albums have different image counts still gives the same view types and item count as before.